The parser class `VideoParser2` sits next to `VideoParser`, and its name says nothing about what sets it apart. Readers cannot tell which to use. It should get a name that says it resolves play URLs through the server, and every caller in the app should be updated.

Today the episode download dialog imports `app.player2.VideoParser2` and calls `parseVideoList(downloadList)` once the download container has been disabled. The other callers use the same class through `parseVideoPlayUrl`: the parse worker, the APK downloader's retry path, and the player and room detail fragments. `PlayerDetailFragment` also imports the older `VideoParser`. That makes the "2" suffix confusing, because it suggests a newer version rather than a different way of parsing. I'm renaming the class to `ServerVideoParser` and keeping its static methods and its `TAG` value as they are, so behaviour does not change.

In this dialog, only the import and the one `parseVideoList` call change. The callback body, which walks `videoParseBeans`, stays the same. I am not adding an alias or a deprecated `VideoParser2` wrapper. A clean rename turns any caller I miss into a compile error, so it cannot be left behind without notice. I still need to search for other references, such as reflection, ProGuard rules and string mentions. No new tests are needed; a successful build is enough to show the rename is complete.